The IM engine class in the `im.c` package is named `b`, and its two entry points are `a` and `b`. The AIDL client that starts and restarts the engine therefore reads as `client.a(...)` and `client.b(...)`, which tells a reader nothing. We want the engine type and its start and restart operations to have descriptive names, so this binding code and other callers are readable and easy to maintain.

AidlIntClient holds a reference of type `b` from `com.raldefen.onlinefinance.im.c`. After logging the IP and port, one of its callbacks calls `client.a(ip, port, mCallBackListener)`. The other first passes a callback to `mCallBackListener.setCallBack` when the listener is not null, then calls `client.b(ip, port, mCallBackListener)`. From these call sites, `a` probably starts the engine and `b` probably restarts the IM connection, but the single-letter names hide that. A method named `b` on a class named `b` makes it worse.

I'm renaming the class to `IMEngine` and the two methods to `startEngine` and `restartIM`, rather than leaving the class alone and adding comments. Comments would still leave every call site opaque. This is a pure rename with no change in behavior. The field, the constructor parameter, the import and the two calls here must follow the new names. I still need to check the engine class itself and any other code that constructs or calls it, such as the service that builds this Stub, because those have to be renamed together or the build breaks. A compile of the whole module is the main check. If a test exists, it only needs to confirm that each AIDL callback reaches the matching engine method with the same ip, port and listener.